When the user disconnects, the stored access and refresh tokens are cleared through an unclear helper, `d_2.p`, imported from the TLS networking package. Token and settings storage should use the standard DataStore edit call, so the preference code reads plainly and no longer depends on an unrelated networking module.

Right now DisconnectTask clears `TokenPreferences.ACCESS_TOKEN` and `REFRESH_TOKEN` by passing the result of `dataStoreOf(...)` and a lambda to `d_2.p`. The name says nothing about its purpose, and importing it from `app.net.tls` couples preference writes to the TLS layer. From its call shape it probably just performs a DataStore edit transaction. The androidx `edit` extension does exactly that: it takes a suspend block over MutablePreferences and writes it atomically. So I'll call `dataStoreOf(...).edit { ... }` directly and keep the same two `remove` calls inside the block.

The same helper is used elsewhere. SaveSettingTask, ExchangeAuthCodeTask and RefreshAccessTokenTask all need the same swap. In the last two, `SaveTokensBlock` is passed as the edit argument, so it has to be a compatible suspend block type. I still need to check that. After the swap, any other callers of `d_2` need a look before the helper can go. A test should show that disconnecting leaves neither token in the store, and that refresh still keeps the old refresh token when the response has none.